ComposeHelper still carries instance members that nothing in the app extends or calls. These are the abstract atomic-update hooks for waiter and listener lists (createNode, setNext, setThread, the compareAndSet methods, getNode) and the view alpha getter and setter. They make the class look larger and more load-bearing than it is. I want them out of ComposeHelper, without changing their behaviour, so the class shows only what the app actually uses.

At present ComposeHelper declares seven abstract methods for futures: createNode, setNext, setThread, compareAndSetHead, compareAndSetTail, compareAndSetResult and getNode. It also has two concrete methods, getViewAlpha and setViewAlpha. These try ViewAlphaAccess and, on the first NoSuchMethodError, clear the static alphaSupported flag, then fall back to View.getAlpha/setAlpha for the rest of the process. The unused static library copies already live in ComposeHelperLibraryCopies, a class that sits outside the build. These instance members are the same kind of dead weight, so they belong there too.

Deleting them outright would lose the record of what was there. Keeping them in ComposeHelper leaves noise behind. The copies class is final, and it cannot declare abstract methods, so I make it abstract and move the members over unchanged, with their comments and a short note on what they are.

Before I move the abstract methods, I still need to check that no subclass of ComposeHelper overrides them. If one does, it will no longer compile because its @Override has nothing to override. I also need to confirm that ComposeHelper's remaining imports of View, ViewAlphaAccess and the future node types are now unused. The alphaSupported field appears to stay in ComposeHelper, so the moved alpha methods refer to a name that the copies class would need to resolve. That is tolerable only because the class is not compiled. The real test is simply that the build still compiles.